Every time a log record is sent, the app builds a brand-new network request queue, and public-key renewal does the same. Each new queue brings its own worker threads and cache. Sending many logs therefore piles up resources. Sends should share one long-lived queue instead.

Right now `LogBuilder.send()` calls `Volley.newRequestQueue(Application.context)` on every send and adds a single POST to the "/log" endpoint. Each call starts a fresh queue with its own dispatcher threads. Nothing ever stops these queues, so they probably keep running after their one request finishes. A chatty logger makes this worse. `CryptoUtils.getPublicKey` has the same pattern.

I'll keep a private static `RequestQueue` in `LogBuilder`, created lazily on the first `send()` and reused after that. `CryptoUtils` gets the same fix. It has its own static queue rather than a shared helper, which keeps the change small. The lazy null check is not synchronized. If `send()` can be called from several threads, two queues might be built once; that is harmless compared to today, but the callers still need a look. Because the queue is created lazily, `Application.context` only has to be set by the time of the first send. A test should check that two sends go through the same queue instance and that both requests still reach "/log".